The shared string helper in the utils package has an unexplained "2" suffix in its class name. Callers across presenters, activities, adapters, beans and utilities all import that odd name. We want the helper under its plain, suffix-free name everywhere, so the codebase reads consistently and new code doesn't trip over which variant to use. Behaviour must not change.

Right now PatrolLogPresenter calls StringUtils2.isEmpty to decide whether to put optional filters into the request body. pname is checked for tags 1–3, and searchDelay for tags 2 and 3. dpId is put for tag 3 whether it is empty or not. The same helper guards many other spots: the URL checks in GlideUtils, formatMacAddress in MacAddressUtils, codeExists in VisitorRecordResult, and UI validation in several activities and fragments. This is a pure rename. I'm not adding a thin alias or wrapper class, because that would keep two names alive and repeat the confusion. So every caller moves to StringUtils.isEmpty in one sweep, and the class itself takes the new name.

The main risk is the semantics of the check. MacAddressUtils documents that null and empty both give "", so the renamed isEmpty must still treat null as empty. Classes in the same utils package use it without an import, so missing one of them only shows up at compile time. Whether another StringUtils, from some library, is imported anywhere still needs a look to avoid clashes. A test should pin down the request-body behaviour in this presenter. Empty or null pname and searchDelay must be omitted, non-empty values must be included, and dpId must still be present for tag 3 when it is empty.